MessageSender still picks the message type from `chatMessage.category` and imports `SoundContent` and `ErrorInfo` from the old `databean` and `error` packages. The message model now identifies types by a numeric command id, and those classes live in the `model` package. The sender needs to follow the reworked model so it compiles, and so text, image, voice and other messages are still built and pushed correctly.

Today `buildSdkMessage` and the offline push builder both branch on `chatMessage.category`. The numeric cases mean 1 for text and so on. In the reworked message base, `getCategory()` returns a String, while the numeric identifier is `getCommandId()`, which is the same value `RoomMessageParser` checks on the receive side. Switching on a string category against integer branches would not compile, or would match nothing, so I switch both `when` expressions to `commandId`. That keeps the existing numeric mapping and stays consistent with the envelope that `getSendJson` writes.

The `SoundContent` and `ErrorInfo` imports must move to `model`, where the new data classes live. `databean.DataImg` stays as it is. Other callers that read `category` as a number probably need the same change. A test should check that each commandId still produces the matching V2TIM element and push content, and that an unknown id still returns null so the send is skipped.